Several screens restart the app on a new, clean task the same way: picking a church, finishing sign-up, logging out and deleting the account. Each one builds its own intent with new-task and clear-task flags and then finishes itself. That copy-paste invites drift. We want a single shared way to do "restart the task at this screen", used consistently by all of them.

Right now ListaIgrejasActivity saves the chosen church into Prefs (idIgreja360, isIgreja360, infoIgreja). Then it starts SplashActivity through Anko's intentFor with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). CadastroActivity, ContaActivity and SenhaExclusaoActivity do the same thing toward MainScrollActivity; only the order of the flags differs. I'll put a reified inline extension on Activity in the existing extensions file next to hideKeyboard. Each screen then says which activity to restart at in one call. Keeping it reified and built on intentFor keeps the call sites short and the behaviour identical. The flag order doesn't matter because it's a bitwise or.

Each call site then drops its now-unused Intent and intentFor imports and imports the new extension instead. The Prefs writes must still run before the restart. Other files may have the same pattern and still need a look. A test should check that the started intent targets the right activity, carries both flags, and that the calling activity finishes.